Two problems on the map trajectory screen. First, tapping the stop button before the track has finished loading crashes the screen, because stopping jumps straight to the first point of the track. It should simply do nothing until there is a track. Second, the point detail panel can show the wrong time, coordinates and address next to a point's sensor values. This happens when the point list changes between tapping a point and the detail reply arriving. The panel must always describe the point the user actually tapped.

When stopIv is clicked, the handler sets mMarker's position to latLngs[0] and animates the camera to that same point. Nothing checks that latLngs has anything in it. If the user presses stop before the track data has arrived, latLngs is empty and indexing it throws. The existing comment even notes that the track must already be loaded. The simplest fix is to return early when latLngs is empty, so the button does nothing until there is a track. I'll update the comment to say that, and leave the reset logic for the loaded case as it is.

The detail panel problem comes from saving only detailPointPosition when a list item is clicked. OnResourcePointDetailSuccess later reads mapTrajectoryPointAdapter.data[detailPointPosition]. If the adapter's data is replaced or reordered while the request is in flight, that index can point to a different point, or even fall past the end of the list. Re-looking up by index is fragile. Instead I'll keep a reference to the clicked MapTrajectoryGpsdata itself, set in the click handler at the same spot where detailPointPosition is stored, which only happens when timeStamp is non-zero. The success callback will prefer that saved point and fall back to the index lookup only if no point was saved. I'm keeping detailPointPosition because other code may still use it; I need to check that before removing anything.

Tests should cover two things. Clicking stop with an empty latLngs must not crash and must leave the marker unchanged. For the detail panel, tap a point, replace the adapter data before the callback fires, and check that the panel shows the tapped point's address, lat and lng.